The room accessors in the alletor package are awkward and inconsistent to use. Room state such as the join-room bean, the room id and the room owner can only be reached through getter-style functions, some called with the driver as receiver and some with it as an argument. The RoomBlocks keys read like plain values, with mixed casing and names that clash with those accessors. Callers should be able to read room state as plain properties, and every block key should be clearly recognisable as a key. Room behaviour must stay exactly the same in every caller, including the PvP view.

Today the PvP view reaches room state through getter functions called on the driver: `getJoinRoomBean()?.roomId` when it changes the round stage and builds the support-panel params, `getJoinRoomBean()?.roomerModel?.role` wherever it decides between owner/manager and audience UI, `getRoomId()` for seat-up, seat-down and the assistance configuration, and `getRoomOwner()?.owner?.userId` when it refreshes seat users. It reads blocks with keys like `RoomBlocks.onSeatUsers`, `RoomBlocks.roomOwner`, `RoomBlocks.RoomUser` and `RoomBlocks.micWaveState`. Other callers mix styles for the same thing: `getRoomId(it)` with the driver as an argument, `container.getRoomId()` as an extension, `getMyInfoInRoom(blockContainer)` next to `container.getMyInfoInRoom()`.

These accessors take nothing but the receiver and do no visible work, so they fit Kotlin extension properties. I'm turning them into properties named after the value: `joinRoomBean`, `roomId`, `roomOwner`, `myInfoInRoom`, `chatRoomModel`, `roomMoodConfig` and so on, so every call site reads one way whether the receiver is the driver or a block container. Keeping the getters as deprecated wrappers would leave two spellings side by side, which is the very inconsistency I want gone, so I'm migrating callers directly.

Making `roomOwner` a property exposes a naming problem: `RoomBlocks.roomOwner` already exists as a block key, and the PvP view uses both the key and the accessor, even binding a local `val roomOwner` to one of them. The keys therefore get a uniform `Block` suffix: `onSeatUsersBlock`, `roomOwnerBlock`, and `roomUserBlock` in place of the capitalised `RoomUser`, which also clashed with the `RoomUser` class the view uses for its role constants. That matches keys already named this way, like `advertisingBoardBlock` and `defaultBgConfigBlock`. The mic-wave key becomes `userVolumeMapBlock`. That name fits the `.map?.get(seatUserId)` read better, but I need to confirm it is the same block with the same map type, because the PvP view still compares the entry with `== true` to decide whether a card refreshes its wave state.

Nullability has to stay as it is. `getAlleTorDriver(dataBus)` is nullable, so every read keeps its `?.` chain and the same fallbacks: an empty room id in the support params, an early `return` when the room id or round id is missing in the assistance request, an empty list when there are no on-seat users. Local names like `roomId` and `roomOwner` can shadow the imported properties, but every read here is qualified by the driver receiver, so the right-hand sides still resolve to the extensions. I'll still check each spot where a bare name would now resolve differently.

The observer pairing matters most in this view. `init` adds `roomUserObserver` and `seatUserObserver` on the on-seat-users and room-owner blocks, and the release path removes them. Both sides must move to the new keys together, or the removal targets a different observable and the observers leak. The same goes for every other file that registers and removes observers on these blocks. All other callers need the matching import and call-site updates too, including the turtle-soup plugin, which calls `dataBus.getAlleTorDriver()` and should use `getAlleTorDriver(dataBus)` like everyone else.

The compiler catches most of this work. What a test should pin down is that behaviour is unchanged. The new properties should return exactly what the old getters did for the driver and the container. An observer added and then removed on `onSeatUsersBlock` and `roomOwnerBlock` must no longer be notified. The owner/manager checks driven by `joinRoomBean?.roomerModel?.role` must still choose the same prompt text and configuration view.